The test class comments refer to "Job 11", "Job 13" and similar numbers. These point to an outside job list that readers of the code don't have, so the numbers mean nothing to them. The comments should describe only what each test covers, with no job numbers.

The Javadoc on SettingsTest begins with "Jobs 11 and 13:". The comment on offlineCopiesServeImagesAndProductPages begins with "Job 13:". Both labels depend on a numbering scheme that has no meaning inside the codebase. The text after each label already says what is covered: settings and the offline content they download, and the offline copies used for images and product pages. I'll drop the prefixes, keep those descriptions, and capitalise the first word so each still reads as a sentence.

I'm not renumbering or linking the jobs elsewhere, because nothing in the code keeps such references current. LookupTest has the same "Jobs 4 and 5:" prefix on its class comment and needs the same treatment. Other test classes probably carry similar labels, so I'll search the test sources for "Job " to catch them all. This touches comments only, so test behaviour stays the same. No new test is needed, and the existing suite should pass unchanged.